In the quiz home composables, the file header and the comment above the full-image AnimatedVisibility refer to a flag called showFullImage. The code actually reads imagePiecesViewState.fullScreenDisplay. The comments should name the real property, so readers can find it and trust the documentation.

ImagePiecesContent decides whether to fade in the whole image from imagePiecesViewState.fullScreenDisplay. The comments around it still say showFullImage, both in the file-level KDoc and in the note above AnimatedVisibility about its linear 1000 ms fade-in and no exit animation. A reader searching for showFullImage finds nothing, and may think a separate flag exists. The fix is to change only the wording so both comments say fullScreenDisplay, and leave behaviour untouched. Renaming the view-state property to match the old comment would be the other option, but that would touch callers for no gain.

The same kind of stale name in comments appears in other files, such as the streak goal activity, the request handler and the verse loader. Those get the same treatment. Nothing here changes at runtime, so there is nothing for a test to pin down. A quick search for any remaining showFullImage mentions is enough.